The pager's page-transition code sets its graphics layer values through short, unclear calls, so it is hard to tell which call moves a page horizontally or vertically and which one fades it. The same is true of several other layer blocks that change along with it. I want each transition to read plainly as translation and alpha driven by the layer size and page offset, with the on-screen behaviour unchanged.

In each branch of PagerLambda's invoke, the code works out how far the page is from the current one. The offset is currentPageOffsetFraction plus (currentPage − index). It then calls scope.q or scope.s with a size dimension times that offset, and scope.b with 1 − |offset|. The dimension comes from f_2.d(scope.e0) or f_2.b(scope.e0). Branch 0 moves along X and branches 1 and 2 move along Y, so f_2.d probably yields the width and f_2.b the height. scope.b is probably alpha. I'm writing these as assignments to translationX, translationY and alpha, and reading scope.size.width or scope.size.height directly. Wrapping the old helpers would keep the unclear names, so I'm not doing that.

The arithmetic must stay identical. That includes the case where alpha goes below zero once |offset| passes 1, which the nearby comment mentions. The layer blocks in GraphicsLayerHandler, GraphicsLayerBlock, GraphicsLayerOffset and GraphicsOffsetLambda get the same treatment so the layer scope reads the same way everywhere. AnimatedLayerCallback's branch 0 gets it too. A test should pin the values for a page: at offset 0 the translation is 0 and alpha is 1. At a fractional offset, the translation equals the matching size dimension times the offset. X is used for branch 0 and Y for branches 1 and 2.